In ElMethodInvoker, the private helper that coerces string arguments to a method's declared parameter types has a misspelled name ("covert" where "convert" is meant). The typo makes the code harder to read and search, so the name should be spelled correctly and its one call site kept working.

Right now the invoker walks the target method's parameter types, and for each argument it calls covertStringToPrimitiveType with the raw value and the declared Class. That coerces the incoming string to the parameter type before the reflective call, and the result goes into safeParams. The behaviour is fine. The problem is only the name, "covert" instead of "convert", which reads as a different word and won't turn up when someone searches for "convert".

I'll rename the method to convertStringToPrimitiveType and update the call inside the parameter loop. I'm not adding a deprecated alias because the method is private, so nothing outside this class can be calling it. I'll check the rest of the class for other references, but the loop is the only one I know of. The body, including the debug logging, stays as it is. Since behaviour doesn't change, the existing invocation tests should pass untouched, and compiling is enough to show no reference was missed.